A creature pushed along a straight horizontal or vertical line with stop-at-edge on (for example, a hero knocked straight back by a blow) stops after about one step instead of travelling the whole distance. Aimed pushes should cover their full way unless a wall really blocks them.

In AngleMover, when stopAtEdge is set, the move is marked finished as soon as the slid bounds keep the same left or the same top as before. That treats "this axis did not change" as "the move was blocked". But for a target due east or west, deltaY is zero or close to it, so top never changes and the mover finishes on the first frame even though nothing is in the way. The same happens to left on a vertical move.

I want to compare what slideBounds actually gives against where the bounds would be after the whole step, left plus deltaX and top plus deltaY. Any shortfall on either axis then counts as blocked, including a partial slide against a wall, which the old check let continue. This relies on slideBounds probably returning exactly bounds plus delta when nothing blocks it, so the float comparison holds; I still need to check that. The comment has to describe the new rule, and the note that the step below may still apply this frame stays. A test should aim a push due east of a hero with a distance of a few speed-steps, run update until isFinished, and check that the hero moved that whole distance west, within half a step.